Reminders on notes fire after the event instead of before it. When a user adds a note with a start time and picks a lead time such as 5 minutes, 1 hour, 1 day or 1 week, the computed reminder time lands later than the start time by that amount, so the alert arrives once the thing it warns about has already begun. Date-only notes also get their reminder anchored at midnight, which puts day-before alerts in the middle of the night. Reminders should fire the chosen interval ahead of the start, and date-only notes should use a sensible daytime anchor.

Right now computeReminderTime takes the note's start string and the chosen lead option (ywlxtx). If the trimmed start is exactly 10 characters, meaning a plain yyyy-MM-dd date, it appends " 00:00" so that everything goes through one "yyyy-MM-dd HH:mm" parse. Each case ("5m", "15m", "30m", "1h", "2h", "1d", "2d", "1w") then parses the string, loads it into a Calendar, and sets MINUTE, HOUR_OF_DAY or DAY_OF_MONTH to its current value plus the offset before formatting the result back into start.

The bug is the sign. All eight cases add the interval, so a "remind me 1 hour before" option actually produces a time one hour after the start. The labels describe lead times, and a reminder that fires late is no use, so every offset has to be subtracted. The comment above the 5-minute case also talks about overflow carrying minute 58 into minute 03 of the next hour, and that example stops being true once the arithmetic runs backwards. I'll rewrite it to describe underflow instead: minute 03 minus 5 becomes minute 58 of the previous hour, and the hour and day cases behave the same way.

I'm keeping the existing pattern of cal.set(field, cal.get(field) ± n). An obvious alternative is cal.add(field, -n), which is clearer and doesn't rely on leniency. But set() on a lenient Calendar already normalizes out-of-range values when the time is recomputed, and that covers negatives as well as overflow. A minute of -2 rolls into the previous hour. A DAY_OF_MONTH of 0 or below rolls into the previous month, and January into the previous year. So flipping the sign is the smallest change that keeps each case looking like its neighbours. Converting all eight cases to add() would be a broader refactor than this fix needs. The one thing I need to check is that nothing sets the Calendar to non-lenient before these calls. As far as I can tell it is created with default settings.

The midnight anchor for date-only notes turns into a real problem once the offsets point backwards. A one-day reminder on a bare date would fire at 00:00 the previous day, and a five-minute one at 23:55 the night before. Anchoring date-only starts at 09:00 gives day offsets a daytime reminder on an earlier day and puts the short offsets early in the morning of the same day. The comment that explains the 10-character expansion needs to say 09:00 to match. The length check stays as it is, so anything that is not exactly ten characters after trimming still goes straight to the parser.

Some edge cases are worth thinking through. A "1h" or "2h" lead on an early start crosses midnight backwards, and lenient handling should move it into the previous date. Month and year boundaries on "1d", "2d" and "1w" rely on the same leniency. The default branch isn't part of this change and keeps whatever behaviour it already has. The parse failures are still just printed, so a malformed start still leaves date null before cal.setTime; that isn't in scope here. I should also check whether any caller or server-side logic assumed the old after-start value, for example by comparing the reminder with the start or by validating that the reminder is in the future. A reminder that is now earlier than the current time might need handling somewhere else.

Tests should pin down each option producing start minus its interval. They should cover minute underflow across an hour, such as 10:03 with "5m" giving 09:58, hour underflow across midnight, "1d" on the first of a month landing on the previous month's last day, and "1w" across a year boundary. A date-only input with "1d" should give 09:00 on the previous day.